The field and parameter names in LocalizationState do not describe what they hold, which makes the class harder to read and review. The MappingTable passed into the constructor is called `settings`, though it is the source the key mapping table is built from. In the string-link resolver, the part after the slash is called `type`, though it is the resource name being looked up. Rename these so they say what they hold, with no change in behaviour. The public field is part of what callers see, so its new name matters.

LocalizationState takes a MappingTable and keeps it in a public field named `settings`. Its only use in this class is in getMappingTable, where it is passed to the KeyMappingTable constructor the first time the table is needed. Calling it "settings" is misleading. In LocalizationManager the name `settings` is about to go to the LocaleFilter, and two unrelated things sharing that name would be confusing. So I'm renaming the field and constructor parameter to `mappingStore`. It describes the role without clashing with the manager's own `mappingTable` field or the cached `mappingTable` here.

In the link-resolving code, `linkParts[1]` is passed to `resources.getIdentifier` as the name, with "string" given separately as the type. The variable called `type` is therefore wrong, and the nearby comment already says the part after the slash is looked up as a string resource name. It becomes `name`. The single-letter `m` in getLocale becomes `mapping`, matching the local name LocalizationManager uses for the same value. These are pure renames. The lazy caching, the null return for unknown locale ids, and the warning on an id of 0 are left as they are.

Because `settings` is public, anything outside this class that reads `state.settings` has to be updated. I still need to search the project for such uses. The constructor keeps its parameter order, so the manager's `new LocalizationState(appInfo, listener, mapping, logger)` calls still compile. No new behaviour needs testing. Existing tests of link resolution and getLocale should pass unchanged, and the build itself confirms that no caller still uses the old field name.